The code that builds the Shoutcast track-info text and the surrounding playback code carries leftover noise. It has explicit boxing into Object arrays for format arguments, dead local variables, redundant casts and returns, and calls whose results are ignored. The cleanup should make it easier to read without changing what users see.

In MetadataRefreshHandler, each getString call for the listener, peak, max and bitrate lines wraps its ints by hand with Integer.valueOf inside a new Object[]. getString takes varargs format arguments, so passing the int getters directly autoboxes to the same array and produces the same strings. The lineSep concatenation and the order of the format arguments stay as they are. I won't touch the format resources, because the placeholders still receive the same values.

The same kind of noise sits in the activity and helpers, so I'll clean those together. There is a trailing return after postDelayed, a temporary localService, an unused audioService copy in onDestroy and in goto_current_track, a redundant AudioItem cast, and a discarded isStreaming() call. Explicit String[] and AssetFileDescriptor[] arrays go to execute(), and qualified Audio63357.this appears where plain this probably refers to the same activity; I'll check that. The pendingTrackInfoItem assignments in onPrepareDialog look redundant, since the comment says the field is set before showDialog(). A useful test renders a streaming item's track info and checks that the text is unchanged.